The settings dialog works, but several of its names mislead anyone reading or maintaining it. The switch that turns on the lite app is named as if it toggled animations. The Portuguese row in the language picker is named as Arabic. The remote-control QR button's handler has a name almost the same as another handler's. The background thread that scans recorded videos is named as a download. There is also some leftover noise, such as redundant casts and a bare colour literal. I want the code to say what it does without any change in behaviour, so the next edit here does not start from a wrong reading.

The SwitchCompat bound to R.id.animationSwitch is held in a field called showAnimation. Its click handler, setLayoutAnimation, passes showAnimation.isChecked() to helper.setLiteApp and then calls refreshApp. Its initial state comes from helper.getLiteApp(). Nothing about animation is involved; the switch is the lite-app toggle. I am renaming the field to liteAppSwitch. I am keeping the view id and the handler name, because the id lives in the layout and I don't want to touch resources for a naming fix. The field is bound by ButterKnife, so the generated SettingsDialog_ViewBinding has to change with it. It assigns target.showAnimation and nulls it in unbind, and it also carries the field name in its error strings. If that class is checked in rather than regenerated, I update it by hand so the build and the "field '…'" messages stay consistent.

The rcDownloadBTN handler is named onExtraDialogClicks, one letter away from onExtraDialogClick, which serves tv_sub_qr. That is an easy trap. I am calling it onRcDialogClick. The generated binding refers to the method by name in both the findRequiredView message and the doClick call, so it needs the same update. The four QR handlers each build a local String type only to pass it straight to openQRCodesDialog. I am inlining the literals, which keeps the values "onExtraDialogClick", "rc", "android" and "ios" exactly as they are.

In openChangeLanguageDialog, the locals tvArabic and imgArabic are bound to R.id.tv_arabic and R.id.img_arabic. The code treats that row as Portuguese: only the "pt" language code marks it, and its click listener stores "pt". I am renaming the locals to tvPortuguese and imgPortuguese and updating the comment that mentions them. Renaming the resource ids would mean editing the layout, and probably other places that reference those ids, which still needs a look. So the ids stay as they are for now.

The rest is small. In the position dialog, the four findViewById calls cast to LinearLayout even though the generic return type already infers it. Dropping the casts depends on the compile SDK providing the generic signature. The other findViewById calls in the same file already omit the cast, so it does. In onCreateDialog, new ColorDrawable(0) becomes new ColorDrawable(Color.TRANSPARENT). That constant is also 0, so the window background is unchanged, but the intent is now readable. The comment now refers to a transparent window rather than "colour 0". I need to make sure android.graphics.Color is imported. Finally, the anonymous Thread in the recorded-videos flow is named downloadThread, but it calls getRecordedFiles and builds the dialog; it downloads nothing. scanThread describes it.

I considered going further and renaming setLayoutAnimation, animationSwitch and the _arabic ids. That would spread the change into layouts and possibly translations, for no runtime gain. I am keeping this pass to Java-side names only, so it stays reviewable as a pure rename.

Since no behaviour should move, the useful checks confirm the bindings and values are unchanged. Toggling the lite switch should still persist through setLiteApp and restart the screens, and reopening settings should show the saved state. Tapping rcDownloadBTN should still open the QR dialog with type "rc", and the android, ios and extra buttons should keep their own types. With language "pt" stored, the picker should still show and focus the Portuguese row, while any other code marks English. The dialog window should still render with a transparent background.